Screen tests that share one Robolectric process interfere with each other. When a test ends right after a ButterKnife-bound click, clicks stay switched off, so the next test's taps silently do nothing and it fails or hangs. Every test should start with clicks working.

ButterKnife's DebouncingOnClickListener keeps a static enabled flag. It turns the flag off on each click and posts a runnable to the main looper to turn it back on. The flag is static, so it outlives a single test. If a test finishes before the looper drains that runnable, the flag is still off when the next test starts. Then every bound click in that test is ignored. The new refund-refusal test in MerchantScreensTest ends on a click followed by a dialog tap, which is probably the kind of case that exposes this.

The shared @Before in ScreenTest is the one place every screen test passes through, so I reset the flag there. I do it before the backend starts. The field is not public, so I set it to true by reflection. The alternative is to idle the main looper at the end of each test, which depends on each test cleaning up after itself. Resetting at the start does not. A test that clicks as its last step, followed by one that clicks at all, should confirm the fix.